The profile tests for the account screens (name, sex, signature, number, address, portrait) trigger buttons by calling performClick on the view directly. This fires the listener even when the view is hidden, disabled, off-screen, or inside a list row that is never laid out, so the tests can pass when a real user could not complete the flow. The tests should act the way a user does: touch only what is actually on screen and tappable. For list pickers, that means scrolling to the matching row first. Then the tests really show the flows work.

Across this test class, every step after the first tap on a profile row goes through performClick. Saving the nickname, choosing the girl option and confirming sex, saving the signature, the "确定" button in the number dialog, the number's save button, the address popup's tv_sure, the portrait screen's head-right button and the "从手机相册选择" dialog entry all work this way. The first taps already go through MineSteps.tap, so the class mixes two styles, and only one of them looks at whether the view can be reached.

The address picker is the worst case. The loop asks the adapter for a fresh view with getView(i, null, list) and clicks the tv_name inside it. That view is never attached to the ListView. Whether the picker's reaction is driven by that detached view's own listener or by something else is something I still need to check in the popup code. Either way the click lands on a view no user could touch. If the list is long and the place is far down, a real user has to scroll first, and the test skips that.

My fix is to route every one of these actions through MineSteps.tap, which the class already uses for the opening taps. For list rows I add a small helper, shown(list, position). It calls setSelection(position). Then it waits with AppRule.await until position lies between getFirstVisiblePosition() and getLastVisiblePosition(), and returns getChildAt(position - getFirstVisiblePosition()). That is the row as actually laid out on screen. I keep using the adapter only to find the matching index by text, and I tap the tv_name of the shown row. I considered using performItemClick on the ListView instead. That would skip the row's own view, and it would miss the case where the adapter puts its listener on tv_name rather than relying on item clicks, so tapping the real child is closer to what a user does. The same helper is needed in the address-form test's pick routine, so it lives privately in both classes for now rather than in a shared place I would have to design.

There are some edge cases. The await matters because setSelection takes effect only after a layout pass, and reading children before that could return a stale or null child. The loop in the address test keeps iterating after a match, and the adapter content changes as levels advance. Calling shown with a new index after the list has been repopulated should still be fine because it re-selects and waits, but I need to confirm that the later indices still line up with the re-read adapter count. A tap on a hidden or disabled view should now fail loudly. If some assertion starts failing, that points to a real usability gap, not a test flaw.

Sibling tests change the same way: the address form, settings (exit popup, feedback, password reset), and register. In the register test, and for the address form's AlertDialog positive button, AppRule.click is used. I leave that to those files and keep this one on MineSteps.tap, which accepts a plain view.

The tests should still pin the same outcomes: the request bodies for /user/mod and /user/set_my_num, the toasts "昵称不能为空", "昵称更改失败！", "安信号最少为8位" and "地址更改成功！", the stored preferences, and the address text "广东 深圳市 南山区 粤海街道". Now they reach those outcomes only through views a user could actually tap.